The "more follow" screen shows wrong or stale state in several ways. A row whose node type is neither "S" nor "X" can keep the 市/乡 badge left over from a recycled row. The list is emptied the moment a refresh starts, so it flashes blank or loses its items if the request fails. When the same node appears in more than one row, toggling follow updates only the tapped row, and the others keep showing the old status. Every row should always reflect the real type and follow state.

In the adapter's convert, tvType gets text and a background only for node type "S" or "X". Nothing resets it for other types. Because RecyclerView reuses row views, such a row keeps whatever badge the view last showed. The fix is an else branch that clears the text and sets the background resource to 0. Hiding the view would also work, but then I would have to restore visibility in the other branches, and clearing keeps the layout the same.

getData calls listXZ.clear() before it sends the request, so the list is empty while the call is in flight and stays empty if it fails. I'll drop that early clear and let the success path do the clearing. That path still needs a look to confirm it really clears before adding the server list; otherwise entries would pile up on every refresh.

After a follow toggle, only notifyItemChanged(position) runs, so other rows for the same node are never updated. I'll walk Adapter.getData() and match each row either by identity or by nodeId plus nodeType. The ids are compared as strings with "" + so that a null or numeric id doesn't throw. Each match gets the new subscriptionidStatus and its own notifyItemChanged. Matching on nodeId alone could hit a different node that happens to share an id across types.

Tests should check three things: a recycled view bound to a type other than S or X shows no badge, a failed refresh keeps the old items, and toggling one duplicate updates every matching row.